On the prayer schedule screen, inactive (past) rows grey out the name and time, but the prayer icon keeps its full colour. Past rows should show the icon in the same grey as their text, matching how Home shows past prayers, so the row reads as clearly inactive.

In PrayScheduleAdapter, each bound row calls setNormalView when data.isActive and setGrayscaleView otherwise. Both branches set both text colours, and setGrayscaleView sets name and time to grey_300. It also calls ivPray.clearColorFilter(), so the icon never dims. That is the gap. I'll make setGrayscaleView tint ivPray with grey_300 using the existing setTint extension, so an inactive row greys its icon together with its text. Clearing the tint in setNormalView remains essential. Recycling is the edge case: a holder that was once greyed and is then rebound as active has to drop the tint. The comments above the branch and on setGrayscaleView need rewording to describe this.

In PrayScheduleTest, the schedule for 1 March 2024 is in the past on the device clock, so every row should be inactive. The test should assert that each child of rvPrayTime has a non-null colorFilter on iv_pray. That check probably depends on setTint applying a colour filter rather than a tint list, which I still need to confirm.